The click handler on the "add record" image in the YJSJ manager screen uses the numbered local names `intent1` and `url1`, as if copied from elsewhere. I want clear, conventional names there so the handler reads cleanly, with the same page opening exactly as it does today.

The `rightImage` click listener builds an intent for `BaseHtmlActivity`. It appends the user id from `SharedPreferencesManager.readUserId()` to the base URL plus "/mobile/addRecord?int_id=", puts that URL and a `userAgent` flag of true as extras, and starts the activity. The trailing "1" on `intent1` and `url1` tells the reader nothing, because nothing inside this anonymous `onClick` has those base names. I'll rename them to `intent` and `url`. That doesn't clash with anything in the handler's own scope, though it may shadow same-named fields in the outer class, which I'll still check.

This is a naming cleanup that sits alongside similar renames in `BaseHtmlActivity`, where `parent` becomes `index` and the oddly named zoom-controller local gets a clear name. The extra keys "url" and "userAgent", the URL string and the target class all stay the same, so behavior shouldn't change. A quick check is that tapping the image still opens the add-record page with the current user's id.